Several screens still wrap calls like SPUtil.getString, SPUtil.getBoolean and eventMessage.getValues() in casts that repeat the type the call already returns. This clutters the code and hides real casts. The wanted outcome is the same behaviour without the redundant casts.

In this fragment's login branch, the stored login JSON is read with SPUtil.getString and cast to String before going into GsonClient.fromJson. The same pattern appears elsewhere. PersonalInfoEditActivity casts getString to String, and PersonalInfoActivity casts getString to String and getBoolean to boolean. HouseAddActivity and InfoImproveFragment cast eventMessage.getValues() to Object[]. These casts only compile away cleanly if the helpers already return those types, so I need to confirm that SPUtil.getString returns String, SPUtil.getBoolean returns boolean, and getValues returns Object[]. If any of them returns Object or a generic type instead, dropping the cast would fail to compile or change which overload is picked.

I am removing only the casts that repeat an existing type. The element casts such as (String) objects[0] and the List cast stay, because those narrow Object. Nothing about runtime behaviour should change. In particular, the assumption here that a stored response exists when isLogin is true stays exactly as it is. The real check is that everything compiles, and that existing flows like avatar display and real-name status still behave the same.